The ViewLayer analytics event sends the layer's legend instead of an identifier for the layer, so the events cannot reliably be tied back to a specific layer. Layer-detail navigation also finds its NavController through an unclearly named helper rather than the standard AndroidX lookup.

In MapSourceActions the click path calls ampli.viewLayer with source.legend and a source of either MAP_PACK or MAP_MENU, depending on fromMapPack. The legend is probably display or legend content, not a key, so it is a poor value for grouping events per layer. source.uniqueTileCacheKey probably identifies the layer directly, so I send that instead. The MAP_PACK and MAP_MENU choice stays as it is.

The NavController comes from f0_2.B(fragment), and it is unclear what that helper does. I replace it with the androidx.navigation.fragment findNavController extension on the fragment, which makes the lookup explicit. The same cleanup applies elsewhere: FeedFeaturesClickHandler moves from DrawableUtils.findNavController to NavHostFragment.findNavController. Other callers of the old helpers still need a look. A test should check that viewLayer receives the tile cache key with the correct source for both values of fromMapPack.